The push plugin and the main activity each spell out the shared-preferences file name "digame_push_debug" as a literal in several places. The native recovery intent extra name is also written as a literal in the activity. These names have to match the ones the Firebase messaging service uses, or the recovery flag, the permission-requested marker and the token-registration state end up split across files and quietly disagree. The plugin, the activity and the messaging service should all read the file name and the extra name from one shared definition, with no change in behaviour.

Today every method in DigamePushPlugin that touches stored state opens the preferences with the hard-coded string "digame_push_debug". That covers getNotificationPermission, the token success and reset paths, getStatus, consumeNativeRecovery and the permission request path. MainActivity's handleNativeRecoveryIntent also writes native_recovery_pending and notification_opened_at under the same literal, and it checks the literal extra "digame_native_recovery". Nothing enforces that these strings match what DigameFirebaseMessagingService writes and puts on its notification intents. One typo or rename would split the state without any error.

I'll put the names on DigameFirebaseMessagingService itself, as PREFERENCES and EXTRA_NATIVE_RECOVERY, because that service probably produces the recovery intent and writes to the same store, so it is the natural owner. A separate constants class would also work, but it adds a file for two strings. The values have to stay exactly "digame_push_debug" and "digame_native_recovery". Otherwise existing installs lose their stored flags and token state, and intents that are already pending would no longer be recognised. The constants need to be public static final so the plugin and the activity can reach them. The individual keys such as token_registered_locally, native_recovery_pending and notification_permission_requested stay as literals for now. I may centralise them later, but this change is about the file and extra names.

I still need to check that every remaining place in the service that uses these literals switches to the constants as well, and that no other class, for example a receiver, uses them. For testing, a unit test should assert that PREFERENCES equals "digame_push_debug" and EXTRA_NATIVE_RECOVERY equals "digame_native_recovery". An instrumented test should then launch MainActivity with the extra set to true and confirm that consumeNativeRecovery reports the pending flag.